The view binding classes, including EmptyStateBinding, look up their child views through our in-house viewutil.ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so they behave like stock generated bindings and stop depending on a custom utility we maintain ourselves. Each binding should keep the same fields and the same missing-view handling.

Today EmptyStateBinding.bind walks its ids in a fixed order: empty_title, empty_message, empty_action, then empty_button_layout. For each one it calls ViewFinder.findView on rootView and casts the result. On the first null it breaks out of the missingId block, and `id` holds the offending resource. I only want to change the lookup call, not that flow. I'll swap in ViewBindings.findChildViewById from androidx.viewbinding and update the import to match. I'll keep the casts, the order and the labelled-break structure exactly as they are, so the error still reports the first missing id.

The same edit has to go into ListRowBinding2, ToolbarHeaderBinding, CardItemBinding11, SearchBinding and any other binding still importing viewutil.ViewFinder. CardItemBinding11 relies on generic inference without casts, so I should check that the new method's signature infers the same way. The build probably also needs the viewbinding artifact on the classpath. It is worth a look whether findChildViewById searches the same way ViewFinder.findView does, because a difference would change which view is found. A test should bind a complete layout and get all fields. It should then drop each view in turn and check that the exception names the first id missing in lookup order.